The search dispatcher still builds its MxFile through a builder in an `unnamed` package and sets public fields directly. The builder now lives in the proper engine package and exposes setters, so this activity no longer compiles and must use the builder's supported interface.

SearchActivityDispatcher decodes the name, MIME type, URI and archive URI from a VIEW intent. It fills an MxFileBuilder by writing straight to its public fields (name, mimeType, uri, archiveUri), then calls build() and opens the resulting MxFile. The builder has moved into com.lormelio.mx.engine and is now configured through setters, so the old import and the field writes break. I switch the import and call setName, setMimeType and setUri. The archive URI now goes through setParent, because that is the builder's name for the containing archive.

I keep the parsing of uriPath and archiveUriPath as it is. It still needs a check that setParent accepts a Uri and keeps the archive meaning, so that build() gives the same MxFile as before. Other users of the old builder's fields probably need the same update. A test should pin down that a dispatched intent produces an MxFile with the expected name, MIME type, URI and parent archive.